In the survey, a user who types a name, moves to the next step and picks an item, then goes back and changes the name, returns to a broken step. The greeting updates, but the step's items may appear twice and the earlier choice is no longer highlighted. The step should show each item once, keep the previous selection, and greet the user by the new name.

In SurveyStepsPagerAdapter, the bind code for a step renders each entry of step.items into fl_step_items and attaches click listeners that toggle selectedViews. Nothing clears the FlowLayout or selectedViews first. When the name changes, the page is probably rebound so tv_name can show the new greeting. The bind then appends a second set of freshly rendered, unselected views. selectedViews still points at the old views, so clicks and highlighting drift out of step. The greeting also joins userName straight into the string, so a missing name would probably print as "null".

I want each bind to rebuild the page from state, not to try to skip a rebind. The FlowLayout is emptied and selectedViews cleared. Then each rendered item sets isSelected from selectedStepItems, which probably already tracks the user's choices, and goes back into selectedViews if it is selected. This keeps the view state derived from the data across any rebind. For the title I add " name" only when userName is non-null. The test should repeat the flow with "An" then "Ann". It should wait until tv_name reads "Hi Ann!", then check that the layout holds exactly the step's two items and that the first is still selected.